The dressing screen and several other screens look up their toast and title strings by raw numeric resource IDs, such as getString(2131821237). These values are opaque and break silently whenever resources are regenerated. Replace them with named string resource references, so each message is readable and stays correct across builds.

In DressingFragment, the check on EditSession's clothesBean shows a toast through getString(2131821237) when the bean is null, its code is not 10000, or either the man or women list is missing. After that it returns without calling setupAdapters. That literal integer says nothing about which message the user sees. It only points at the right string as long as the generated ID table never shifts. Adding or removing a resource can quietly point it at the wrong text. The fix is to reference R.string.dressing_load_failed and import com.garsalix.capture.R, since this file has no R import yet. The guard condition and the early return stay exactly as they are.

I do not want to hard-code the text or wrap it in a helper, because the resource system already provides named IDs. The same replacement is needed across the other files that use literal IDs: cart, address, VIP payment and preview. Each one needs its own R import where it is missing. A test should check that the failure path still produces the expected toast text and does not build the adapters. It should also check that the named resource exists in strings.xml, probably in every locale.